Click handlers across the list screens still cast the result of the adapter's getItem to the row's entity type, even though the adapters are typed by their entity. These redundant casts clutter the code and hide mistakes the compiler could catch. Handlers should read items directly as their declared type.

In ReplyActivity's onItemClick, the code takes replyAdapter.getItem(position - 1) and casts it to ReplyBean.DataEntity.ReceivedRepliesEntity. It then builds the comment_details URL from getId() and webview_token. The cast is probably a leftover from when getItem returned Object. Since the adapter's getItem now appears to return the element type, the cast does nothing. Worse, it would keep compiling even if the adapter's type changed, so a mismatch would only show up as a ClassCastException at runtime. Removing it lets the compiler check the type. I still need to confirm that replyAdapter is declared with that generic type, because without it the cast-free line won't compile.

The same cleanup applies to the other screens, including StudyLearnAdapter, CollectionActivity, RewardActivity and SearchStartupDetailActivity. In SearchStartupDetailActivity, the now-unused StartupSearchBean import also goes. The position - 1 header offset stays exactly as it is, and so does the surrounding try block. A test should check that clicking the first data row still opens the right comment id.